When a command to the Landi card reader times out, whether by its own timer or because a channel timed out, the adapter reports the timeout to the caller and moves on to the next queued command. The reader, however, is still working on the old command. Its late answer is then taken as the reply to whatever command comes next, so that command gets the wrong result. After a timeout, the command should be over on the reader as well as on the phone, and the next command, for example an echo, should receive its own answer.

Right now there are two timeout paths: the per-command timer scheduled for `seconds`, and the channel-timeout runnable. Each one calls `finish(pending)`, fires `onCommandTimeout` and then calls `sendNext()`. None of that reaches the reader. It carries on with the timed-out command, for instance waiting for a card swipe. Its eventual answer comes into `receive`, and `receive` assigns every incoming frame to `current` whenever one is set. By then `current` is the next command, so that command is completed with bytes meant for the old one.

My fix is to have both paths go through one helper. The helper finishes the pending command, reports the timeout, then asks the transport to cancel the exchange and only after that sends the next command. A cancel on its own isn't enough, because the reader can still send the old answer, or an answer to the cancel itself, after the new command has gone out. So I'll add a `dropping` flag. It is set only when `manager` is non-null and `cancelExchange()` returns 0, which I take to mean the cancel was issued. I still need to check what return values `cancelExchange` can give. While the flag is set, `receive` logs each frame as "answer without a command" and throws it away. It clears the flag when the status is `CommandCancelledUponReceiptOfACancelWaitCommand` or `CommandCancelFailedUponReceiptOfACancelWaitCommand`, since the reader's reply to the cancel closes out the old exchange either way. To make this work, `receive` has to compute the status before it looks at `current`. I could have added a check at match time instead, say matching answers against the command's code, but that depends on every answer format. The cancel status is a clear marker for where the old exchange ends.

Edge cases to handle. `shut` resets `dropping`, so a connection that is closed while a drop is under way doesn't throw away frames on the next connection. If `cancelExchange` fails, or there is no manager, nothing is dropped, and we fall back to what happens today. The existing `cancelling` logic deals with a user-requested cancel for a live command. It comes after the drop check, so the two don't overlap. One risk remains: if the reader never answers the cancel, dropping goes on until shutdown. That is probably worth noting, but no extra timer is needed for now.

For the test, I'll extend the current `WaitForMagneticCardSwipe` timeout case. After "timeout WaitForMagneticCardSwipe", it runs an `EchoCommand` carrying "FFFFFFFF0000" and asserts "sent EchoCommand" followed by "success FFFFFFFF0000". That pins down that the next command receives its own answer after a timeout, not the stale one.